The helper classes that the audio activities use, such as the cache service connection and the seek bar listener, have names with arbitrary numeric or letter suffixes. Those suffixes say nothing about which activity a helper belongs to. We want each helper's name to show its owning activity. That makes the code easier to navigate and stops near-duplicates from being confused.

Audio38746 currently builds its cache connection from CacheServiceConnection3 and its seek bar listener from ProgressSeekListener2. Each of these takes the activity as its only constructor argument. Sibling activities have almost the same helpers under names like CacheServiceConnection2, CacheServiceConnection4, ProgressSeekListenerB and SeekBarChangeListenerB. Nothing in those names ties a helper to its activity, so it is easy to reach for the wrong one. The helpers are being renamed to the Audio38746_ prefix style, for example Audio38746_CacheServiceConnection and Audio38746_ProgressSeekListener. In this activity the only work is updating the two construction sites.

The rename should not change any behaviour. The field initializer and the setOnSeekBarChangeListener call keep passing `this`, and the constructors still take an Audio38746. PlayerServiceConnection and ToggleVisibilityTask keep their current names here. Whether they need the same treatment is worth a look later. A full build is the real check, because stale references to the old names anywhere else, including in Audio38738 and Audio38751, would fail to compile.